The enum that tells list rows apart (entity, base separator, collapsed or expanded separator) is called `AccountType`. Tags, templates and transactions use it too, not only accounts, so the name misleads readers. Every caller, including demo data loading, should use one clearly named row-kind type.

Right now `DemoDataLoader` builds each demo account with an item type taken from `coder.isSeparatorExpanded`. It picks `AccountType.SEPARATOR_EXPANDED` when the flag is set and `AccountType.ENTITY` otherwise. `SeparatorListItemType` in `su.fentelin.paymaster.model.account` already describes the same values, and `SeparatorAdapter` was importing both types side by side. I want every caller moved to `SeparatorListItemType` and the `AccountType` import dropped. A typealias would compile with less churn, but it would keep the misleading name alive. I also need to check that `SeparatorListItemType` resolves in this file without the old import.

The rename touches much more than this loader. It reaches the `ListItem` contract (`itemType`, `withType`), `TransactionVM`, the adapters, the JSON serializers, the import planner, the recognition fallback and the filter view model. The `when` in `SeparatorAdapter` has no else branch, so it must keep listing all four values. A test should check that demo data still marks expanded separators as `SEPARATOR_EXPANDED` and ordinary accounts as `ENTITY`, and that `SeparatorAdapter` still maps `ENTITY` rows to view type 900.